The home screen grid gets its selector from a bare `ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent ARGB. The grid should keep behaving exactly as now, with no visible touch highlight, while the code says plainly that the colour is transparent.

In the home activity, the grid view's selector is a `ColorDrawable` built from the literal 0. The comment next to it says a transparent selector hides the default touch highlight. The literal does mean transparent, since alpha 0 is fully see-through, but nothing in the expression says so. It also reads like a possible bug or a resource id. I'll use the named `Color.TRANSPARENT` constant instead, which equals 0, so behaviour doesn't change. I'll also add the `android.graphics.Color` import.

I considered a colour resource or a null selector. A resource would mean another file just to hold the value. A null selector is handled differently by the framework and might bring back the default highlight, so it is not a pure readability fix. The adapter wiring and the notifyDataSetChanged comment stay as they are. This is visual only. The one thing to check by hand is that tapping a grid cell still shows no highlight.